The live camera view's WebRTC callbacks no longer build against the reworked socket layer and the updated WebRTCViewModel. The old task type they import has been replaced with the generic socket task type, and the view model no longer exposes the fields they write to directly. Camera streaming should keep working as before. The session must still be replaced when a new streaming task arrives. The video track, the ICE connection state and errors must still reach the UI. Only a CONNECTED state should clear the "joining" flag, and each error should still be delivered once.

This class is one Function1 that switches on `kind`. Kind 0 receives the new streaming task. It hands the task to `replaceSession`, casts it to `WSLiveStreamingTask`, and attaches three more instances of itself. Kind 1 posts the VideoTrack. Kind 2 posts the ICE state and clears the connecting flag only on CONNECTED. The default kind wraps the exception in `OneShot` and posts it. Right now it imports `socket.Task`. The view model now takes `SocketTask<*>`, so the import and the cast at kind 0 must move to `io.mirilin.product.dalretia.socket.SocketTask`.

The writes into the view model also have to change. The old code reaches into `videoTrack`, `connecting`, `iceConnectionState` and `error` as if they were plain fields. The Kotlin view model exposes properties such as `joiningData` and `connectionStateData`, which Java sees as getters. So I call `getJoiningData()`, `getConnectionStateData()`, `getErrorData()` and `getJoinData()` for the track. The posting logic stays the same: postValue is still used, CONNECTED still clears the flag, and errors are still wrapped in `OneShot`. I am not adding a separate adapter layer. A second place that has to follow the view model's naming does not seem worth it for four calls.

The streaming task now takes its callbacks through setters instead of public fields. I wire the track callback through `setOnClosed` and the ICE-state callback through `setOnAccepted`. Those names do not obviously match what they carry. I still need to confirm which payload each setter delivers, because cases 1 and 2 hard-cast to VideoTrack and IceConnectionState and would throw on anything else. `setOnError` maps cleanly. `replaceSession` still runs before the callbacks are set, and it still assumes the held session is a `WSLiveStreamingTask`. A test should drive a fake streaming task and check four things: a track reaches the join data, only CONNECTED clears joining while every state is forwarded, an exception arrives once wrapped in OneShot, and a second task replaces the first.